SocialGroupSubmissionSingleDao declares its return types with unclear types (a `completable.e` class and `ga1.y_2`) instead of RxJava's public Completable and Single. Room's RxJava support and callers probably can't work with these reliably. The insert, read and clear methods should return standard RxJava types.

Today the interface declares insert and deleteAll as returning `io.reactivex.rxjava3.internal.operators.completable.e`, and getSubmission as returning `ga1.y_2<SocialGroupSubmissionSingleModel>`. What those types are is unclear. Room's RxJava integration probably only recognizes the public reactive types, so it cannot reliably generate code for these signatures. Callers also end up depending on names that are not real API. I will declare `io.reactivex.rxjava3.core.Completable` for insert and deleteAll, and `io.reactivex.rxjava3.core.Single` for getSubmission.

Some sibling DAOs use the concrete `CompletableFromCallable` instead. I prefer the public `Completable`, which matches RoleDao and the other group DAOs. It avoids tying the interface to an internal operator class that Room probably does not produce. The query, the REPLACE conflict strategy and the single-row read all stay as they are. Because the return type is a single model, getSubmission still maps only one row. When the table is empty, Room's Single probably signals an error rather than emitting nothing, so callers need a look for that case. Tests should cover three things. Inserting and then reading returns the stored model. A second insert with the same key replaces the first. After deleteAll, the read fails.